Calls that inject code or send events to the engine over TCP misreport their outcome in two ways. If the engine only returns warnings or informational entries for a request, the call still throws an EngineException, often with an empty or blank message. If the connection fails while the client is waiting for the engine to acknowledge, injecting Java, injecting CDP or sending events returns as though it succeeded. Callers should get an exception only when there is a real error or a communication failure, and then always get one with a meaningful message.

The methods that send work to the engine share one pattern. They send one or more messages under m_senderMutex, remember the last sequence number, wait on m_wakeupHeap for that number to be acknowledged, and then look in m_errorStore for entries keyed by that sequence number. When numErrors is above zero, they build a StringBuffer from every entry whose getErrorLevel() is at least 3, clear the store for that sequence number and throw an EngineException. The throw depends only on numErrors, not on how many entries met the level test. A response that carries nothing but lower-level entries therefore raises an exception whose message has no error text in it.

The fix for that is simple. In each of the three error-collection blocks I count the entries that actually pass the level test and throw only when that count is above zero. clearErrors still runs in every case, so lower-level entries are dropped rather than left behind for the sequence number. I don't want to compare the message length against zero instead of counting. Counting states the intent directly and does not depend on how the message is assembled. I also keep the test inside the existing numErrors check rather than reorganising these methods. They are nearly identical, and keeping them in step makes review easier.

The second problem is in injectJava, injectCDP and sendEvents. Each calls m_wakeupHeap.blockUntil and ignores its result. blockUntil returns a boolean, and false probably means the wait ended without the acknowledgement, most likely because the connection dropped or the heap was woken on shutdown. I need to confirm those semantics in the wakeup heap before relying on them. Right now a false result falls through to the error-store check. That check finds nothing for the sequence number, so the method returns normally, and the caller believes the injection or the events reached the engine. I'll check for false, log at error level, and throw an EngineException that names the problem: the engine could not be reached while waiting for the acknowledgement. The logging follows the prefix style these methods already use.

Throwing straight after blockUntil returns false skips the error-store lookup in those methods. That is acceptable, because a failed wait leaves nothing trustworthy to read. Any entries that did arrive for that sequence number stay in the store, though. I should check whether the store clears itself on disconnect or whether stale entries could build up. The new exception is thrown inside the existing try blocks, which catch InterruptedMessagingException. An EngineException is a different type, so it should propagate unchanged, but I'll make sure no broader catch swallows it.

Other callers of blockUntil in this class may ignore its result in the same way. Those are worth a look, but I'm limiting this work to the injection and event-sending paths. That is where a silent success misleads the caller most.

Tests should cover several cases. A sequence number whose only stored entries are below level 3 makes the call return without an exception and still leaves the store cleared. A level-3 entry still produces an EngineException containing its text. A mix of both produces an exception that carries only the qualifying text. Finally, a wakeup heap whose blockUntil returns false makes injectJava, injectCDP and sendEvents each throw an EngineException instead of returning normally.